The laser pointer app does not build, so it cannot be started at all. The activity's click handlers for the slot list, the colour labels, the mode button and the flash and sound on/off images refer to simulator members that do not line up with the activity. The unlock and exit dialogs also construct listener classes that probably do not match the project's dialog listeners. I want the app to compile and launch, with each on/off image switching its own setting and the dialogs wired to working buttons. Until then nothing can be run or checked.

The activity keeps its helpers private: indexOfSlot and indexOfLabel map a tapped view to 0–2 or -1, releaseBitmaps tears down the current screen and leaves pendingScreen at 1, and setBulbOn and setSoundOn flip the on/off image pair, store the flag and, for the bulb, commit "brilla_on" to prefs. The click listeners are separate classes in the package, and they call members that do not line up with this class. They read adShown, slotIndex and labelIndex, and call switchScreen, changePointer, buildPointerViews and refreshBeamBitmap. The activity's own state is adShownFlag, selectedLaser and selectedColor, and its helpers are the private methods above. Even where a name matches, private access blocks the call from another class. The unlock dialog and the exit dialog build UnlockConfirmListener, UnlockCancelListener, ExitConfirmListener, RateAppListener and ExitCancelListener. I still need to check whether those match any classes in the package. The dialog listener classes there probably go by HelpDialogListener, CancelDialogListener, ExitDialogListener, OptionsDialogListener and DismissDialogListener.

I will align the callers with the activity rather than the other way round. The activity's field and method names are used throughout its own body. Renaming them to suit the listeners would touch far more code and risk mismatches inside the class. So I widen the five helpers to package-private, not public, because only same-package listeners need them. I point the dialogs at the existing listener classes, keeping the same OK/Cancel and yes/maybe-later/no slots. In the listeners I swap in adShownFlag, selectedLaser, selectedColor, releaseBitmaps and reloadRay. I give each on/off image its real action. The flash-off tap calls setBulbOn(true), the flash-on tap calls setBulbOn(false), and the sound pair does the same through setSoundOn. Vibration gets two listeners calling setVibraOn, which I must confirm is reachable too.

There are edge cases to keep in mind. indexOfSlot can return -1. ItemClickListener's "<= 0" check short-circuits before blockFlags is indexed, so -1 and slot 0 both take the menu path and never index the table. selectedLaser is stored before that check, so it stays set even when a dialog opens instead. The toggle taps stay ignored while an ad shows or the beam is held, and the label tap still runs while the beam is held, as its comment says. The comments on the listeners should say which image each one serves.

To run the app I add a Robolectric start harness that launches the activity and saves a screenshot. For tests, I want to pin down a few behaviours. A flash-off tap should show bulbOnButton, hide bulbOffButton and store brilla_on as true, and the mirror holds for flash-on. The sound images should behave the same way. The on/off image taps must have no effect while adShownFlag or slotSelected is set. A slot tap on slot 0 should call releaseBitmaps(2) and open the pointer menu.